The braking event tracker still marks GPS points with per-point setters, while the other event detectors now record markers as a shared set of flags. Braking marks should use the same scheme, so they sit alongside speeding and acceleration marks instead of being tracked separately.

Today, when a braking event is pushed, the tracker does two things with the value 2. It calls setPointGroup(2) on every point in activePoints before clearing that list. It then calls setPointState(2) on the window points at index 0 and index 2. The acceleration detector now uses addFlag(4) and removeFlag(4), and the speeding processor now uses addFlag(3), so GpsSensorData is probably moving to one additive flag set. The old setters probably overwrite a single value. Under that model a point in both a speeding and a braking window would keep only one marker. Flags let braking's 2 sit next to 3 or 4. So I am changing both call sites to addFlag(2) rather than keeping two separate fields.

There is one edge I need to look at. The acceleration detector removes its flag from stale pending points. The braking loop over activePoints instead still marks them with 2, and I am not changing that meaning here. Any other callers or readers of setPointGroup and setPointState in files I am not touching still need checking. A test should confirm two things. First, after a braking push, window points 0 and 2 carry flag 2. Second, a point that already has flag 3 still has it afterwards.